Several mapper classes (ContentDescriptorMapper, ShowDateMapper, LinkMapper, UserRatingMapper) are imported from scattered, inconsistent packages across the codebase. Each should have one canonical home under the app namespace, and every consumer should import from it, so the same mapper is not reached through several paths.

This file currently imports ContentDescriptorMapper from content, ShowDateMapper from dates, LinkMapper from links and UserRatingMapper from ratings. Other files reach the same classes through yet other packages, such as common.dates, common.links, mapping and app.descriptor. That inconsistency is the problem. The mappers are moving to app.contentdescriptor, app.showdate, app.link and app.userrating, so this file's imports have to follow, or it stops compiling once the old packages go away. I'm only changing the package paths in the imports. The class names and how the file uses them stay the same.

I'm not re-exporting or aliasing the old packages, because that would keep the duplicate paths the cleanup is meant to remove. I still need to search the whole project for any other import of the old packages, including wildcard imports, since those can hide a stale reference. Fully qualified uses elsewhere need the same search. No behaviour changes, so a clean build is the real check. An existing test that exercises these mappers should still pass against the new packages.